The app's dependency wiring still resolves ContextResources, CityComposition and OfficeComposition from the common and domain packages, not from the concrete app classes that the rest of the graph now expects. Point these names at the real implementations so the module builds and lookups return the intended instances.

Right now this module imports ContextResources from common and CityComposition and OfficeComposition from domain. The neighbouring definitions are moving toward one shared instance per concrete class. LOCATION_REPOSITORY becomes get<MedCardViewModel>(), COUNTRY_REPOSITORY is served from get<CityRepository>(), and CountryRepository becomes an alias of domain.CityUseCase. So the names this file registers have to be the concrete app.booking.CityRepository, app.booking.MedCardViewModel and app.ui2.AssetLoaderProvider. If they are not, Koin probably has no binding for those classes, or a second copy gets built.

I could rename every use in the body, but import aliases keep the existing identifiers and change only what they mean, which is a much smaller edit. I also need OfficeMapper from app.products.mapping under the alias FetchOfficesContinuationPlaceholder, whose name is unclear. I still need to check that each alias's constructor parameters and bindings match what the definitions pass. A Koin module check test should show that LocationRepository and CountryRepository resolve to the same instances as MedCardViewModel and CityRepository.